The custom pull-to-refresh list still refers to the library through short names that are unclear (k for the scroll orientation, a(...) for building the view, d() and e() for the pull-readiness checks). It needs to use the library's named API, such as PullToRefreshBase.Orientation and createRefreshableView, so it builds and behaves correctly alongside the other screens moving to the same names.

PullToRefreshPathMain extends PullToRefreshBase. It imports a type k and returns k.VERTICAL from getPullToRefreshScrollDirection. It overrides a(Context, AttributeSet) to build its ListViewPro, and overrides d() and e() to call its private isReadyForPullStart and isReadyForPullEnd. The other screens are already switching to the named members (Mode, OnRefreshListener2, onRefreshComplete, setRefreshing, getLoadingLayoutProxy), so the base class this file extends probably exposes the named forms too. The short references here then stop resolving or stop overriding anything.

I switch the import to PullToRefreshBase.Orientation and return Orientation.VERTICAL. I rename a(...) to createRefreshableView and keep its @Override. I make isReadyForPullStart and isReadyForPullEnd protected, probably so they become the base class's readiness hooks. A private method cannot override anything, and a protected override cannot narrow access. d() and e() stay as plain delegating methods without @Override, because an @Override that matches nothing fails to compile. I still need to check that the base class calls the named readiness methods. Otherwise the empty-list and last-item checks would never run. A test should show that pulling starts only when the list is at the top or bottom, treating an empty list as ready at both ends. It should also check that the direction is vertical and that the refreshable view is a ListViewPro.